When init reads the sl_jy_appid meta-data, any string left after the "jy_" prefix is accepted as the app id. A malformed or non-numeric value passes silently and fails later in confusing ways. Init should stop early when the id is not a valid number.

Right now the init path reads sl_jy_appid from the application meta-data and strips "jy_". It stores whatever is left directly in SLJYAppData.JY_APP_ID. A missing key already throws inside the try and ends init, but a value like "jy_abc" or one with stray text goes through unchecked. The bad id then only shows up later, when it is used. I want the same early exit for a non-numeric id that a missing key already gets.

Parsing with Integer.parseInt and turning the result back into a string does this with little code. The NumberFormatException lands in the same try as the missing-key failure, and the stored value stays a String, so code that reads JY_APP_ID keeps its type. I still need to check that this try's catch handles that exception and does not swallow it in a way that lets init go on.

There are side effects to accept. Leading zeros are lost, so "007" becomes "7", and a leading "+" is dropped. Whitespace makes parsing fail. Values beyond int range are rejected, so I should confirm that real ids fit in an int. A test should pin down three cases: "jy_123" stores "123", "jy_12a" stops init, and a missing key stops it as before.